The media-scanning loops in the MP4 chooser and its sibling choosers hold their folder-filter strings and match results in variables named aString, bString, cString and aIndexLoaclPath and the like. The names say nothing about which folder each one checks, and "Loacl" is a typo. Anyone reading or changing the filter has to trace each letter back to its literal. Behaviour must stay exactly the same.

In MediaMp4ChooseActivity the video cursor loop keeps three literals: "DCIM", "Download" and "Movies". It runs indexOf on the DATA path of each row that passes the duration check and skips the row when all three results are negative. The letters a, b and c carry no meaning, so I give each variable the folder it stands for: dcimFolder, downloadFolder, moviesFolder, and dcimIndex, downloadIndex, moviesIndex. I could pull the strings into shared constants or a helper that all the choosers use. But that moves logic across classes, and here I only want to make the names readable. The check itself stays as it is: a case-sensitive substring match anywhere in the path, combined with the same negated AND. The surrounding duration and extension checks are not touched.

The same pattern repeats in MediaChooseActivity, once in the image loop and once in the video loop, and in ImageChooseActivity. In the image loops the third folder is "Pictures", so it becomes picturesFolder and picturesIndex. I rename all of them together so the naming stays consistent. No test should change. A quick check should confirm that the same paths still pass: one under DCIM is kept and one under none of the three folders is skipped.